The day-pill restart class and its sibling restart and composable code type their focus requester parameters and fields as an opaque e0.r_2, even though the value is a Compose focus requester. Readers cannot tell what the value is for, so these signatures should use the real FocusRequester type.

DayPillRestart stores an EpgDayPill state, an enabled flag, a focus requester and an onClick callback, and the constructor copies them into fields. The requester is typed as e0.r_2, and what that name means is unclear. The same value flows in from EpgGuideKt, where DayPill and DayPills take it and it comes from FocusRequesterUtil.rememberFocusRequester, so it is probably a Compose FocusRequester. I want the type to say so.

I'll replace the e0.r_2 import with androidx.compose.ui.focus.FocusRequester and retype the field and constructor parameter. Nothing at runtime changes; only the declared type does. The other holders of the same value have to change with it, or the constructors won't line up: DayPill and DayPills, FocusableChipLambda, ChannelRowOrTrackItemRestart, SettingsSectionRestart, ActionButtonOrConstraintsBoxRestart, and the casts of remembered slots in EpgGuideKt. I still need to search for other e0.r_2 uses and check that rememberFocusRequester returns the same type. A compile plus a focus check on the day pills is enough to test it.